The base layout screen still reaches its layout and view ids through the hand-maintained `AppResources` indirection, and it gets its default screen state from the separate `BasicScreenState` holder. We are retiring that indirection across the client UI so screens use the Android-generated resource ids directly.

This screen should keep working exactly as before:
- same frame layout;
- same content, progress and title ids;
- same default screen state.

The point is one consistent, compiler-checked source of resource ids, and no dependency on the old wrapper or the extra state holder.

Today `LayoutScreen` gets every resource reference from `AppResources`. The content id array holds `AppResources.id.screen_content`, the body id array holds `AppResources.id.screen_progress`, and `getTitleId` returns `AppResources.id.screen_title`. `createView` inflates `AppResources.layout.screen_frame` with a null parent, looks up `screen_content` inside it, and adds the subclass content there. `getScreenState` returns `BasicScreenState.DEFAULT`. The wrapper adds a layer with no value. Related files are being moved to generated `R` classes: some import the resources module's `R` and others the app module's `R`. Keeping this screen on `AppResources` would leave it as an outlier.

For this file I import `com.fenvetro.dxmarket.app.R` and swap each reference for its `R.id` or `R.layout` counterpart with the same name. The ids still need to resolve to the same resources. I'm choosing the app `R` here, like the Kotlin `ViewHolder`. It probably merges the library resources, but I still need to confirm that `screen_frame`, `screen_content`, `screen_progress` and `screen_title` are all reachable through it. The default state moves to `ScreenState.DEFAULT` so that the `BasicScreenState` import can go. I need to make sure that constant exists on `ScreenState` and means the same as the old default. Subclasses that override `getLayoutIds`, `getBodyIds` or `getTitleId`, or that mention `AppResources` or `BasicScreenState` themselves, need a look too.

There is one edge case to keep in mind. `createView` casts the lookup result straight to `ViewGroup` and calls `addView`. If the frame resolved to a layout without `screen_content`, it would fail with a null pointer exception rather than a clear error. A test should inflate through `createView` and check three things:
- the subclass content ends up inside `screen_content`;
- `getTitleId`, `getLayoutIds` and `getBodyIds` return the expected `R` ids;
- `getScreenState` returns the default state.